When a user taps a push notification from the tracker, nothing tells the tracker that the message was opened. The only push hook today reports the token. The app needs a way to report the open along with the campaign data and the message id, so engagement with push campaigns can be measured.

Engagement currently exposes only f(pushToken), which schedules a PushTokenTask when the token is non-null. Opens are never reported, even though the notification intent carries the campaign in its "kochava" extra. I'll add a public registerPushOpen(campaign, messageId) that follows the same pattern: it checks both arguments for null and schedules a PushOpenedTask on the Tracker. Deduplication, meaning an id that was opened before is not sent again, belongs in the task rather than in this facade. That keeps the entry point thin, like the token one. PushOpenedTask probably still needs writing or checking in the engagement.push package.

The caller has to supply an id. In MainActivity I'll read the extra in both onCreate and onNewIntent. I'll parse "id" from the campaign JSON and fall back to the raw campaign string when it is missing or the JSON is malformed. A test should cover three things: a null campaign or id schedules nothing, a first open is reported, and a repeated id is not reported again.